In the market watch, clicking the blank entry row to type a new scrip takes a double-click, which is awkward. Code that walks the rows also finds the entry row's market text in the Market column, as if a scrip sat there. Listeners such as order windows want the plain symbol of the selected row, not only the raw selection event. Typing should start on a single click, the entry row should read blank to callers, and listeners should be told the symbol.

Today the selection listener fires only the SYMBOL_CHANGE event with the full key, so each listener has to split off the symbol itself. I will take the part of the key before the first ";" and pass it to every listener through a new SymbolChange callback on MarketWatchListner. It gets a default no-op body, so existing watches keep compiling and keep acting on the event alone. I call the listeners on a copy of the list, so a listener that adds or removes itself during the call does not break the loop. The scrip column's DefaultCellEditor uses the default click count, which needs a double-click. Setting it to 1 lets a single click start typing.

In getValueAt the entry row (row == rows.size() with isUserAddScrip) returns entryMarket in the cMarket column. Any code that scans the rows then sees a market with no scrip. I will return "" for every column there. The user still needs to see the market picked for the next scrip, so the renderer's key == null branch sets that text itself: entryMarket at cMarket, blank elsewhere. A test should check that getValueAt on the entry row returns "" in every column, that the entry row still renders entryMarket, and that a listener receives the symbol without the market part.